The activity-launch check in MainJobsTest duplicates a wait-for-started-activity loop that the shared test support probably already offers. It should use the common helper, so that every test waits for a started activity the same way and the copy in this class goes away.

Right now nextStarted keeps a one-element Intent array. It calls waitUntil, labelled with the class's simple name, and polls shadowOf(app).getNextStartedActivity() until it returns an intent whose component class name equals the requested class. Then it reads the "TARGET_ID" extra. This is the general "wait until activity X is started" routine inlined into one test class. The base class JobTestSupport probably has, or is getting, a nextStart(Class) helper that returns the matching Intent, so the copy here is redundant and could drift from the shared version.

I'll shrink nextStarted to a single call to nextStart(c) followed by getStringExtra("TARGET_ID"). I'm keeping the wrapper because callers want only the target id. After that, the Intent import has no use left, so it goes. I still need to confirm that nextStart keeps the same behaviour: it should keep polling until it sees an intent for the right class, not just take the first one. The existing tests that call nextStarted should keep passing unchanged.